When scanning a document, the captured image is closed as soon as the capture callback returns. The line scan runs asynchronously and may still be reading the image, so it can fail or read freed data. The image should stay open until the scan result arrives.

Right now the capture success callback takes `image?.image`, hands the media image to `ServicesRegistry.sessionPolicy.scanLines`, and then closes the `image` proxy unconditionally at the end of the callback. The old comment claims this covers every success path. But `scanLines` delivers its result through a lambda, which probably means it works asynchronously. In that case the proxy, and the media image backing it, is closed before the recognizer has finished with it.

I'll move the close into the `scanLines` result lambda and call it first there, before the null check on `result`. That way the image is released whether the scan succeeds or returns null. The path with no media image still has to close the proxy, because no scan ever starts. So the unconditional close becomes a close guarded by `image?.image == null`. A test should confirm that the proxy is closed exactly once, after the result callback, on the success, null-result, and no-media-image paths.